The parameter names in the DAO interface for mattncean barcodes are hard to read. They use a Hungarian "p" prefix and raw column names like pCode1, pMatalt_num and pMatncac_cod. The boolean on save is called pZeroOnGet, which says nothing useful about what the flag does. The sibling material DAO interfaces have the same problem, and some even reuse pMatsal_cod for a different key column. I want business-level parameter names that match what each argument means, so the signatures document themselves. Behaviour and call sites must not change.

Today IDaoMattncean declares save, delete and remove with a parameter named after its type, pDBMattncean. The key-based lookups exists, selByKd and selByKdHist take pCode1, pMatalt_num, pMatncac_cod, pValid_from and pValid_to, and selByObjId takes pObjId. These names echo database columns rather than meaning. Whoever reads the interface has to know that code1 is the company and that matncac_cod is the EAN value. Several sibling interfaces, IDaoMatscb and IDaoMatstkmrp, label their third key pMatsal_cod even though it is a different column. That looks like copy-paste, and it shows why the raw names mislead.

I will rename these parameters. The entity becomes record. The key parts become company, matnum and matnumean. On exists the range becomes validfrom and validuntil. On the four-argument selByKd and selByKdHist, valid_from becomes validAt, which reads better as a point in time. The obj_id overloads take key. The save flag becomes withHistory. Before I settle that name, I need to check in the implementation that the flag really governs history handling, because the old name gives no hint. I am leaving removeByEx, selByPk, selByPkHist and deleteByPk with their current names for now, to keep the scope tight. The Javadoc on selByKd still speaks of valid_from as a column name, which stays accurate.

Java has no named arguments, so renaming interface parameters breaks neither source nor binary compatibility. Callers are untouched, and implementations may keep their own names. Still, I will look at the implementing classes and any @param Javadoc so they match the new names. I will apply the same scheme to the sibling material DAOs, with each third key named for its own meaning. No behaviour changes, so the tests that matter are the existing ones: they must still compile and pass, perhaps with a quick look at how the save flag is used in implementations.